The video detail screen is out of step with the code it depends on. It calls view-model members, a toast helper and a toolbar helper under names that no longer match, and it builds event messages without a type argument. More importantly, when the pager preloads the previous template, the screen hands over the view model's loading state instead of the fetched template detail. As a result, the page before the current one can be filled with the wrong data. The screen should build again and keep the same behaviour, and paging back should show the correct template.

The activity drives a pager of template pages. On each valid selection it posts event 20017, records the selected template's id, and updates the toolbar title. It then tries to prefetch the neighbouring templates. For the previous page it either reuses a detail that `getDetailAt(position - 1)` returns or asks the view model to fetch one by `coverPath`. The next page works the same way through `savePath` and `pendingDetail`. When a fetch returns, the response handler compares the response's `videoTemplateId` with `coverPath` and the other paths to decide which page the detail belongs to.

The main fault is in `loadPreviousTemplate`. It reads `viewModel.loadingLiveData`, passes that to `cacheDetail(pageIndex, it)`, and then passes it to the fragment's `updateDetail`. The rest of the flow stores the previous page's detail through `setCachedDetail(...)`, both in `onPageSelected` and in the response handler. So the value that gets cached and shown is not the detail that was just stored. The `let` also only guards on the loading object being non-null, not on a detail being there. I want this function to read the cached detail that the two callers set just before calling it, and to hand that same value to `cacheDetail` and `updateDetail`.

The other call sites probably no longer compile against the current view model and helpers. The view model exposes `previewUrl` and `cachedDetail` as settable properties, so the setter-style calls become plain assignments. The fetch is `getVideoDetail`, the initial setup is `setupDetailActivity`, the toast helper is `showToast`, and the toolbar helper is `setupToolbar`. `EventMessage` needs an explicit type argument when no payload is given, so the three posts become `EventMessage<Any>(...)` with the same codes: 20017, and 20001 in two places. The same realignment is going on elsewhere, such as the completed screen's `EventMessage<Any>(10025)` and the renamed toast and popup calls, so I match those conventions here too.

I considered keeping the setter methods by adding thin wrappers to the view model. That would leave two ways to set the same state and hide the `loadingLiveData` mix-up behind a compatible name, so I use the properties directly instead. Order matters in `initView`. `previewUrl` is assigned from `templateItems[pageIndex]` before `setupDetailActivity(viewModel.previewUrl)` runs, so the initial load still targets the template the screen was opened on.

Edge cases to keep in mind. If `getDetailAt(position - 1)` returns null and `coverPath` is empty, no fetch happens, `cachedDetail` keeps whatever it held, and `loadPreviousTemplate` is not called from that branch. On the first page `coverPath` and `cachedDetail` are both cleared, and `loadPreviousTemplate` returns early because `pageIndex - 1` is below zero. The response handler sets `cachedDetail` before `coverPath` and before calling `loadPreviousTemplate`, so the fragment receives the fresh response. The last-page toast still depends on `onLastOne && nowIsLastOne` with an offset of exactly 0, and only the helper name changes. Still to check: whether the fragment's `updateDetail` and the view model's `cacheDetail` accept the detail type, and whether `getVideoDetail` takes a nullable path, since `coverPath` and `savePath` are nullable.

A test should swipe back from a middle page and confirm that the previous fragment receives the detail whose id matches that page's template, not a loading object. It should also check that `getDetailAt` returns that same detail afterwards. Further checks: the toolbar title and `previewUrl` follow the selected page; 20017 is posted on every valid selection; 20001 is posted on back press unless the current fragment consumes it; and the toast appears once when overscrolling the last page.